The custom TabLayout has no way to flag a tab with a count or an unread marker. The order screens need a tab to show a small coloured mark after its title, either a number or a dot, which can be hidden again. That way staff can see which order category needs attention without opening it.

The TabLayout keeps its own `tabs` list. Each tab has a `text` and a `view` that shows it, and the class can add, select and clear tabs. Nothing lets a caller change how one tab's title looks after it has been added. So a count of new orders, or a "something here" dot, has nowhere to go. I could add a separate badge view on top of each tab. That means extra layout work inside a custom container. It is simpler to rewrite the tab view's text as the title, a space, and the mark, with a ForegroundColorSpan coloured over just the mark. The original `tab.text` stays untouched, so hiding the mark is only a matter of putting it back.

Edge cases. An index outside the list should do nothing rather than throw, so I'll use getOrNull. A blank text should become the "●" dot. A tab whose view is null is skipped. The colour defaults to red, and a setter lets callers change it. The colour applies to the next `showBadge` call, not to badges already shown. A test should check the following:
- the span covers exactly the mark;
- hide restores the plain title;
- a blank text gives the dot;
- a bad index is a no-op.

Callers on the order screens still need wiring, and I'll check that where they are.